In the legends carousel, the selection highlight is unreliable. The "all" entry at the start keeps its selected border whenever it is shown again, even after the user has picked another legend, so two entries can look selected at once. After scrolling, a legend that was never tapped can appear selected, and the "all" entry can show a leftover legend picture behind its label. Exactly one entry should look selected: "all" until another legend is tapped, then the tapped one. This must hold through scrolling and recycling, and "all" should never show a picture.

Right now `onBindViewHolder` always gives position 0 the `border_circular_selected` background and never touches the background for other positions. The only other place the border changes is the click listener, which calls `uselectLegend()` and then marks the tapped holder. That is probably a pass over the views on screen; I need to check it. The adapter keeps no record of which position is selected, so the border is tied to whichever holder happens to be reused. Rebinding position 0 brings back the "all" highlight. A recycled holder keeps whatever border it last had. Position 0 also never cancels or clears the Picasso load, so a holder that showed a legend keeps that image, or gets it when a late request finishes.

I will keep the selected index in the adapter, starting at 0 so "all" is selected at first. On every bind, each position gets `border_circular_selected` or `unselect_platform` depending on that index. The click handler sets the index from `holder.getAdapterPosition()`, so new binds agree with what was tapped. I could call `notifyDataSetChanged` on click instead, but that rebinds everything and reloads images. The existing immediate border swap plus `uselectLegend()` already handles the views on screen. For position 0, I cancel any pending Picasso request on `legendImage` and set its drawable to null. The weapon rows have the same recycled-picture problem when an image name is empty, so they get the same clearing.

A test should tap a non-zero legend, scroll until holders are recycled, and scroll back. It should check that only the tapped position has the selected border and that "all" does not. It should also check that a rebound position 0 has no image drawable.